Across the presenters, the local variable holding each parsed response is called `baseModel`, even though it is a specific bean such as `GetChatUserListBean`, not a base model. The name misleads readers. Rename it consistently so the code reads clearly, with no change in behaviour.

In `MessagePrsenter`, the success callback parses a non-empty `result` into a `GetChatUserListBean` held in a local named `baseModel`. When `getCode()` is 0 it passes `getResult()` to `mView.Success`. Otherwise it passes `getMessage()` to `mView.Fail`. An empty body sends the fixed fallback string to `Fail`. The name suggests a shared base type, but every presenter parses a concrete bean such as `HomeListBean`, `ProductBean` or `CheckOutBean`. I'm renaming the local to `bean` here and in the sibling presenters, including all four callbacks in `ProductPrsenter`, so the pattern stays uniform.

This is a pure rename. I'm not pulling the parse-and-dispatch logic into a shared helper, even though the code repeats it, because that would change structure across many files and belongs in its own change. The `code == 0` check, the empty-string fallback and the callback arguments stay exactly as they are. The compiler catches any reference I miss, so no new test is needed. Existing behaviour for the success, failure and empty responses should still hold.